The drag-to-reorder callback in app.fentanix.screen extends a class with an unclear name, j.t.e.n_2.d. Its overrides have single-letter names (i, h, m, l, e), and it reads view-holder state through fields and methods like f and e(). No reader can tell which method controls long-press drag, swipe, moving or movement flags. We want the class written against the standard RecyclerView touch-helper callback API under its public names, with the same behaviour. That lets it be read, reviewed and kept consistent with the other reorder callbacks being converted the same way.

Today ReorderItemTouchCallback subclasses j.t.e.n_2.d. It overrides i() to return true and h() to return false. m(viewHolder, direction) does nothing. l() compares viewHolder.f with target.f and, when they match, forwards viewHolder.e() and target.e() to moveListener.onItemMove and returns true. e() returns j.t.e.n_2.d.j(15, 0). The behaviour is fine; the problem is that nothing says what any of it means.

I'll extend ItemTouchHelper.Callback and rename each override to its API name. The returned true becomes isLongPressDragEnabled and the returned false becomes isItemViewSwipeEnabled. The comment already says the swipe callback changes nothing, so the empty method becomes onSwiped, the move handler becomes onMove, and e becomes getMovementFlags. Inside onMove, the f comparison becomes getItemViewType() and e() becomes getAdapterPosition(). The flags come from ItemTouchHelper.Callback.makeMovementFlags(15, 0): drag flags 15, swipe flags 0, as before. This does not match how ItemDragCallback in imageimport.view is being converted, which maps i to isItemViewSwipeEnabled and h to isLongPressDragEnabled, so the two callbacks do not read alike.

The mapping of i to long-press drag and h to swipe has to be exact. Swapping them would turn long-press dragging off and view swiping on, a real behaviour change, so I'll check each against the base class. Holders of different view types must still be refused without calling the listener. A test should check four things: getMovementFlags equals makeMovementFlags(15, 0), long-press drag is enabled and swipe is disabled, onMove across view types returns false and does not notify, and onMove within a type passes both adapter positions to onItemMove and returns true. Callers that construct this callback or call startDrag on the helper probably need a look too.